The callback interface that fragments implement to receive API responses has the unclear name ResultCallback2. It does not say what it is for, and the "2" suffix suggests some first version. It should have a descriptive name used consistently across every fragment, so the code is easier to read and maintain.

EcommerceFragmentNew, like HomeFragment, the QR fragments, the profile fragments and DthPlansFragment, implements ResultCallback2 from com.fennotro.data. It then gets API replies through it, probably via onResult as some class comments say. The name gives no hint of its role. I am renaming the interface to ResponseListener rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and it would let new code keep using the old name.

Because this is a pure rename, each implementer only needs its import and its implements clause changed. The method signatures stay the same. Every reference has to move in the same change, including the interface file itself and any tasks or handlers such as GetApiTask, ApiRequestTask or ResponseHandler that take the callback as a parameter. Those still need a look. There are no behavioural edge cases. The real check is that the whole project compiles and that no import of ResultCallback2 is left anywhere.